Several names in ExceptionWrapper misdescribe what the code does, and comments exist only to apologise for that. A local named startNs holds milliseconds. wrapAndFail wraps and throws nothing; it only prints a clock message. assertClockAdvance asserts nothing; it only prints. Readers have to rely on the comments to avoid being misled. The names should say what the code really does, so those caveats are no longer needed.

Today verifyClockSequence stores System.currentTimeMillis() in a local called startNs, and a comment warns that it is milliseconds, not nanoseconds. wrapAndFail and assertClockAdvance each take one currentTimeMillis reading. They compare it with later reads and print "Time travelling", "Time stood still" or "Ok, time still moving forward". Nothing is wrapped, thrown, asserted or returned. Their comments say exactly that. I could keep the names and leave the disclaimers, but that keeps the mismatch. Renaming fixes the cause. I'll use startMillis for the local, checkClockRollback for wrapAndFail, which matches its Javadoc about rolling backward, and reportClockAdvance for assertClockAdvance. The "despite the name" comments go away. I'll keep the useful parts: one method wraps nothing and throws nothing, and the other's result is only printed.

Behaviour must not change: the comparisons, the order of the reads and the message text all stay as they are. Renaming methods that aren't private can break callers. Anything calling wrapAndFail or assertClockAdvance, and probably any reflection or tests that use those names, still needs a look and an update. A test should check that each renamed method prints one of the same three messages and throws nothing.